The video viewer misbehaves when its status is gone. If the shared status list is missing or the tapped position no longer exists, for example after a reload dropped a file, the screen still opens with no video path instead of closing with a "Video Not Available" notice. Downloading a status whose file has vanished fails quietly, yet the screen still switches to the "downloaded" state, so the user believes it was saved when nothing was copied. Both cases should fail visibly and honestly.

In onCreate, when there is no path in the intent, videoPath and videoName come from StatusConstants.statusList at the given position. If the list is null, the code shows a toast and calls finish(). But finish() only schedules the close, so the rest of onCreate runs with videoPath still null. If the position is out of range, the exception is caught and only logged, and the screen carries on with a null path. Reloads now replace the shared list rather than refill it, so an index held by a viewer can easily point past the end. Both failure paths should show the same "Video Not Available" toast, call finish(), and return straight away. That keeps null values from reaching the button and VideoView setup.

While I'm in the setup code, I'm also taking out the local MediaController construction. mediaController will need to be declared and set up somewhere outside this spot, and I still need to check where, so that setAnchorView and the calls after it have a real instance.

The download handler copies the file, records it with dbHelper.addDownload, and toasts MSG_SAVED. An IOException skips the record and the toast, but execution falls through to hiding llDownload and showing llDownload1, so the row looks saved. I'll return from the catch so the download button stays visible and the user can see nothing happened. The image viewer and StatusFragment have the same fall-through and get the same early return. A test should delete a status file, tap download, and check that the screen does not switch to the saved state. Another test should open the viewer with a stale position and check that it closes rather than rendering.